Many tests across JobsTest, ServerRulesTest and ScreenRulesTest open with the same three steps: start a game, seed it with the standard characters, then run a first command such as "key J" or "/yourcharacter adminmenu". The repetition buries what each test is really about, and any change to how a seeded game is set up has to be copied into every test by hand. I want a single short way to get a started, seeded game, optionally with opening input already run. Each test's behaviour and assertions must stay exactly as they are.

Right now a test that needs characters in place calls start(), then seed(game), then usually run(game, ...) with whatever opens the screen under test. In JobsTest that is "key J" or "/yourcharacter adminmenu", and in one case the whole edit-and-save sequence. ServerRulesTest and ScreenRulesTest use the same opening, sometimes with no run at all. So this three-line prefix is spread across the suite, and the lines that differ from test to test are hard to spot.

I'll add a static helper to TestGame next to start() and run(). It starts a game, seeds it, runs the given lines, and returns the Main. Because it takes varargs, calling it with no lines covers the tests that only start and seed, and those tests don't need a second helper. I thought about using a JUnit @BeforeEach that seeds a shared field, but some tests in these classes probably use a plain start() without seeding. A per-test factory keeps each test's setup explicit. I'm also keeping seed separate from start rather than merging them, so unseeded tests keep working.

The helper has to return the game and not run's output string. Every call site needs the game for the run calls and assertions that follow. The output of the first lines is never checked today, so dropping it changes nothing. Order matters too: start, then seed, then the lines, exactly as the tests do now, so "key J" opens the picker with the seeded characters already there. run with an empty array just loops zero times. savingSendsTheEditsToTheServer folds its whole run sequence into the call, which is fine because it only asserts on saved(game) afterwards.

This is a test-only refactor, so no production code changes. The existing assertions in each converted test are the check. If they still pass after the switch, the helper does what the old inline sequence did. I'll update JobsTest, ServerRulesTest and ScreenRulesTest, and I'll probably grep the rest of the suite for any leftover start(); seed(game) pairs to convert the same way.